When I turn an alarm's switch off in the alarm list, it doesn't stay off. If I leave the list and come back, the switch is on again, and the alarm can still go off when I reach that place. Switching an alarm off from the list should be saved, the same way switching it on already is.

Right now the switch listener in LocationAlarmAdapter handles the on branch by writing to LocationAlarmDatabase and starting LocationAlarmService. The off branch only calls setActive(false) on the in-memory item in alarms. The comment there even says nothing is written to the database. Anything that reloads from the database sees the alarm as active again. That includes the list itself after a pause and resume, and probably the service when it checks a fix. The fix is to call database.updateAlarm on the record after clearing the flag.

I considered restarting the service on off, as the on branch does. The service probably rereads the records on every fix, so saving should be enough. The class comment needs updating so it covers both directions of the switch. A test should save an inactive-capable record, click the switch off from the list, then pause and resume the list. It should check that the switch stays unchecked and that a nearby fix no longer brings up the alarm screen.